The heat_map purge that runs after a successful sync always reports 0, even when it removes old synced rows. Now that the sync run logs how many old heat_map rows it purged, that number is wrong. The purge should return how many rows it actually deleted, and still return 0 when it fails.

Right now purgeSyncedRowsOlderThan builds a DELETE that only touches heat_map rows older than the cutoff whose sync_control entries have delete_status = 1. It runs the statement through db.execSQL with the cutoff date and "heat_map" as arguments. execSQL gives back no row count, so the method hard-codes a return of 0 and the Javadoc says so. The sync engine is now going to log the purged count after a successful run, and a constant 0 makes that log entry useless.

I could run a SELECT COUNT with the same WHERE clause before the delete. That takes a second query and the count can drift from the delete. I'll compile the SQL into a SQLiteStatement instead, bind the same two string arguments with bindAllArgsAsStrings, and return executeUpdateDelete. Using try-with-resources closes the statement. The existing catch still logs and returns 0, so the method still never throws. I'll update the Javadoc to match. A test should insert old rows, some synced and some not, then check that the returned count equals the synced old rows deleted and that unsynced rows survive.